Several activities declare a local variable that is read only once, on the very next line: a JSON request body, a product code, or a getter result. These single-use temporaries add noise and hide what a call actually receives. The wanted outcome is cleanup that inlines them across these screens, with behavior left exactly the same.

In this activity, the request for a product by input code builds its JSON body into a local named Tb and passes it straight to retrofitUtil.getProductByInputCode. The loop that matches a scanned Productcode against mData copies detailBean.getProductcode() into a local productcode just to compare it. Neither local is used again. The same pattern runs through the other activities: locals for request strings, trimmed codes, date strings, promo names and baoHuoNum values. The fix is to put each expression directly at its single use. The strings are built the same way, and each getter is called once either way, so nothing observable changes.

I am not reworking how the JSON is assembled. The key quoting differs between calls, for example quoted keys here and unquoted keys in the GetProductGID body, and changing that would alter what the server receives. The null checks stay as they are: the condition still calls equals on Productcode, which is already known to be non-null and non-empty, so a null product code in a detail row still simply fails to match. No new test is needed beyond a smoke check that these requests and matches still behave the same.